Map zoom is currently set from config values whose names describe page size and retry count, not scale. Opening the map, whether centred on a chosen point or returning to the default view, should take its zoom from clearly named scale settings. That way, tuning paging or retries cannot silently change the map's zoom.

Every place that opens the map through initMap, apart from one PoiListHandler branch that passes mapScreen.zoomLevel, calls MainMenuScreen.mapScreen.initMap with one of two GlobalConfig values. Paths that centre on a particular point use GlobalConfig.pageSize. These include the station view here and in PoiListHandler, PoiListScreen, FavoritesPage and the search screens. The "back to map" and fresh-start paths use GlobalConfig.maxRetries. CityPicker even writes maxRetries into the persisted "mapState" string as the scale. The zoom is therefore tied to constants meant for something else. Anyone adjusting list paging or retry behaviour would move the map's zoom by accident, and readers cannot tell what scale the map opens at.

I am adding two dedicated constants, pointScale and defaultScale, and pointing every initMap call at them. I am not renaming the old fields, because pageSize and maxRetries probably still serve paging and retries elsewhere; that needs a look. The new values should equal the current ones so behaviour does not change. This matters most for the stored mapState, whose example comment uses 12, so saved states stay compatible. A test should check that both the point view and the default view open at the same zoom as before.